In the gallery species bottom sheet, the wrong set of species tags appears for a media item: owned media seem to show the shared lookup's result, and shared media the owned one's. The species shown must match whether the media is the user's own or shared.

In GallerySpeciesHelper, mediaSpecies is filled by a conditional on the boolean `id`. When it is true it calls customTagRepository.getGallerySharedMediaSpeciesById(mediaId), and otherwise getGalleryOwnedMediaSpeciesById(mediaId). From the symptom, the flag probably means the item is owned, so the branches are swapped. The resulting list then drives which of currentUserActivatedSpecies.plan.speciesForFilters get marked in the list of SpeciesFilter, so the selection state is wrong in both cases.

The smallest fix is to negate the condition and leave both calls and the rest of the logic as they are. Swapping the two calls would have the same effect, but negating keeps the diff to one character. The name `id` is unclear for a boolean. Before relying on it, I still need to check what callers pass, to confirm it means owned. A test should stub both repository methods with different species lists and assert that an owned item uses the owned lookup and a shared item uses the shared lookup.